Text watchers keep repeating empty `beforeTextChanged`/`onTextChanged` stubs, and the same value/currency amount class is copied inside several network beans. Remove this duplication so each piece has one home and behaviour stays the same: the amount watcher still only reports changes.

Right now `AmountTextWatcher` implements `TextWatcher` directly. It carries two empty overrides just to satisfy the interface, and its `afterTextChanged` passes the `Editable` to `listener.onAmountChanged` when a listener is set. The empty stubs are pure noise. The project already has a `SimpleTextWatcher` in the widget package, so I would rather extend it and override only `onAfterTextChanged`. Implementing the interface again with its own stubs would keep the clutter. I still need to check that the base class's `afterTextChanged` really calls `onAfterTextChanged` once per change and does not touch the text. The class comment promises that the watcher never edits, and the null-listener guard has to stay.

The same cleanup applies to the amount model. `MsgNetBean`, `PaymentBean` and `Historical2Beans` each nest an `AmountBean` with the same value and currency fields. I'll pull it into one top-level class in the model package and keep the `toString` that `MsgNetBean`'s copy has. Every reference to the nested types then has to point at the shared class. JSON mapping probably still works because the field names do not change, but any cached Java-serialized instances would no longer match the new class name. A test should check that one edit produces exactly one listener callback with the unchanged editable, and that a null listener causes no crash.